The analytics code still runs its fire-and-forget background work through our own in-house task wrappers. These are BackgroundTasks and Emitter from the tasks package. Sibling classes are moving to the standard RxJava types for the same jobs. We want analytics to match them, so the codebase has one async idiom rather than several near-identical home-grown ones. Behaviour must stay the same. Recording an agency interaction still runs on the io scheduler and returns nothing to the caller. Building and sending user properties still runs on the ui scheduler.

Two places in AnalyticUtility build a background task. recordAgencyInteraction wraps addAgencyInteractionAsync, which calls nativeAddAgencyInteraction on SchedulerProvider.io() and subscribes with no handlers. The user-properties path wraps buildAndSendUserProperties and subscribes on SchedulerProvider.ui(). Both use BackgroundTasks.create, and their worker methods take the in-house Emitter type. Nothing here is broken. The aim is consistency: RidingModeService, SettingService and JsPackageDialog are switching to io.reactivex.Completable and CompletableEmitter in the same way.

The smallest faithful move is to swap BackgroundTasks.create for Completable.create and Emitter for CompletableEmitter. The subscribeOn calls and the bare subscribe() stay as they are, so the scheduler each job runs on does not change. I am keeping SchedulerProvider rather than reaching for AndroidSchedulers directly, because that keeps this file's threading unchanged. addAgencyInteractionAsync never signals onComplete on its emitter. Whether buildAndSendUserProperties does still needs a look. With a bare subscribe(), an emitter that never completes probably only leaves the subscription open, which matches today. Even so, I should check that the old Emitter had no auto-complete or error hook that callers relied on. An exception inside Completable.create goes to onError, and a bare subscribe() sends that to the RxJava error handler. The wrapper may have handled it differently, so that needs checking too.

Tests should confirm two things. recordAgencyInteraction still reaches nativeAddAgencyInteraction on the io scheduler. The user-properties build still runs on the ui scheduler and still invokes the callback.